The add-pomodoro-record screen fails to compile. The activity imports its view binding from a package that does not provide it. It also sets a fragment property called `itemId`, which the fragment does not offer as a settable property. The screen needs to build, and it must still open the record for editing when an item id is passed in.

Right now the activity imports `AddPomodoroRecordBinding` from `di`. It creates `AddPomodoroRecordFragment` and assigns `itemId` from the intent's "edit_item_id" extra, which defaults to -1. The fragment actually stores that value in `editItemId`, a private delegate backed by fragment arguments with a default of -1L. So nothing outside the fragment can set it, and the name the activity uses is wrong. The binding also appears to belong in the generated `databinding` package as `ActivityAddPomodoroRecordBinding`.

I'll import the real binding with an alias to the old name, so the `BaseActivity2<AddPomodoroRecordBinding>` type and its usages stay as they are. I'll also do the same in the sibling file that has the identical import. In the activity I'll set `editItemId`, which means making that property public in the fragment. Because it is argument-backed, the value should probably survive recreation. The fragment also needs its other imports fixed, and it should read the view model's flows as properties. A test should check that a missing extra gives -1 and a passed id reaches the fragment.